Uploading a profile avatar does not say which user it is for. The request carries only the photo, not the logged-in user's id or session, so the server cannot tie the upload to a specific account. Avatar uploads should identify the current user the way the other account-bound requests now do.

Right now UserProfileViewModel.uploadAvatar builds a multipart part named "photos" from the chosen file and calls apiService.uploadAvatar with only that part. The signed-in user's uid and session id are never passed, so identity has to come from some implicit source. The project is moving account-bound calls to explicit credentials. Gifts, played games, feedback, nickname, bind-mobile and the third-platform bind status all now pass LoginUtils.getUid() and LoginUtils.getSessionId(). The avatar upload should follow the same convention so the backend sees one consistent shape.

I'll call alterAvatar(uid, sessionId, part) through ApiServiceHolder.apiService and import LoginUtils. The service interface needs that method declared with matching parameters, which I still need to check. The multipart construction and the try/catch around await stay as they are. One edge case: if no one is logged in, getUid or getSessionId may return something empty, and I should check how they behave. A test should confirm that the request carries the current uid, the session id and the "photos" part.